Across the Robolectric test suite, reading the text a view shows and typing into a field are written out over and over as casts with findViewById, and each test class grows its own small copy of the same helper. ExamTest keeps one for reading text, and the account Steps class keeps one for typing. That repetition makes assertions noisy and the helpers drift apart. Tests everywhere, including HubTest, should read view text and fill fields through one shared, readable way, so that new tests stay short and consistent.

Today HubTest reads the referral code and the wallet amount by casting findViewById to TextView and calling getText().toString(). Its fill helper sets the specialization, course and university fields by casting to EditText and calling setText. The same pattern appears in HomeTest, JobsTest, LoginTest and ProfileTest. ExamTest has a private-ish static text(Activity, int) helper, and the account package's Steps class has its own static type, which LoginTest imports. The cause is simply that the shared App test utility lacks these two operations, so each class either inlines the casts or copies a helper.

I'll put text(Activity, int) and type(Activity, int, String) on App next to click, next and settle. Callers already use App for everything else, and App already imports TextView. Keeping the helpers in ExamTest or Steps would leave them package-bound: Steps is package-private in account, and HubTest lives elsewhere. So they move up to App and the local copies go away. LoginTest switches its static import from Steps.type to App.type, and Steps itself calls App.type. The behaviour stays identical, with the same cast, the same getText().toString() and the same setText. A wrong id still fails with the same ClassCastException or NullPointerException as before.

In HubTest the TextView import becomes unused and goes. EditText stays, because the redeem test still holds the mobile field to set and inspect it, and CheckBox and ListView stay too. No new test is needed, because this is a refactor of test code. The existing assertions on "INI102", "₹ 150.0" and the registration flow pin down that the helpers read and write exactly what the inline casts did.